The list and search-result code uses misleading names. The ItemList fields called gapX, gapY, marginX and marginY actually hold text and highlight colours. SearchResult's "recipe" is really an Additive. Readers mistake colours for spacing, which makes the rendering code hard to follow. The names should say what the values are, with no change in behaviour.

Today RatingBar builds its title from result.getRecipe().getTitle(). It blends list.gapX with Element.colorHighlight for the normal name colour and list.marginX with list.marginY for the focused colour. In ItemList, styles 3 and 4 fill those four fields from Element constants like smallPadRight and largePadTop. Panel then uses them as label colours and as gradient endpoints. So the values are plainly colours: a text colour, a focused text colour, and a highlight top and bottom. I'm renaming them textColor, focusTextColor, highlightTop and highlightBottom. I'm also renaming SearchResult's recipe field and getRecipe to additive and getAdditive.

This is a pure rename. I keep the same blend ratios (0.5 and 0.4) and the same pairing of values. Every reader has to move with it: Panel, ItemList, the search screen's showItem, and the catalog tests. The Element constants probably need renaming too, and other callers of getRecipe still need a check. The existing tests should pass unchanged apart from the accessor name.